The nearby-bars test fails when the bar it is checking sits past the first page of the same-city list. It scans only the rows already loaded and runs off the end. The test should find the bar wherever it falls in the paginated list, then check its distance.

Right now the test walks a.cocityTopics looking for the TopicInfo whose id equals up, with no bound on the index. The same-city list is paginated, so if the bar isn't in the rows loaded so far, row runs past size() and get throws. Ordering and page size decide whether it appears early, which makes the test fragile. I want the search to act like a user would: scan what's loaded, and if the bar isn't there, tap cocityMoreFooter to load more, wait until the list grows, and scan again from where I stopped.

I record the previous size and wait on BarScreensTest.waitFor until cocityTopics grows past it. That avoids a fixed sleep and avoids rescanning rows already checked. If the bar never appears and the list stops growing, waitFor presumably times out and the test fails. What that failure looks like still needs a look. The distance assertion for row stays the same: 0.01 degrees north shown as "1100m".